In the RogerfishEntity class, the method that drops items from the KILL_LOOT table walks the generated list with a hand-written Iterator and a while loop. That is more verbose than it needs to be and carries an extra import. Make the loop simpler and easier to read, and keep the drop behaviour exactly as it is.

Today the method looks up the KILL_LOOT table from the level's server and builds LootParams from the entity's position and the entity itself. It rolls the table into a List of ItemStack, then gets an Iterator, loops while hasNext(), and passes each next() to m_5552_ with an offset of 0.0F. The explicit iterator does nothing that an enhanced for loop over the list wouldn't. Nothing is removed from the list during the walk, so the manual form has no reason to exist.

I'll use an enhanced for over list and keep the same call inside. That also makes java.util.Iterator unused in this file, so that import goes. List is still needed. The order of iteration and the item-spawning call stay the same, so existing behaviour should carry over, including an empty loot list, which simply drops nothing. A test only needs to confirm that killing a Rogerfish still drops every stack the table produces.